The camera block's private helper that decides whether to emit a redstone signal has a misspelled name, "shouldEmitt…". It is a small typo, but it makes the code harder to search and read. It should be spelled correctly, and the block's redstone output must stay exactly the same.

In CameraBlock, both signal methods, m_6376_ and m_6378_, return 15 or 0 depending on a private helper. That helper returns true only when the camera block entity exists, its redstone flag is set, and its modules contain REDSTONE. The helper's name has a doubled "t". The fix is a pure rename to shouldEmitRedstoneSignal at the declaration and at both call sites. The body and the 15/0 results stay untouched, so weak and direct signal keep behaving identically.

Because the method is private, no other class can call it. Even so, I'll search the project for the misspelled name in case other sources or comments repeat the typo. I'll fix those in the same pass so the spelling is consistent. I'm not changing logic, so I'm skipping any broader cleanup of the signal methods. A test only needs to confirm the camera still outputs 15 with the REDSTONE module fitted and the flag set, and 0 otherwise or when there is no block entity.